The generated closure that rewrites DEFAULT_JVM_OPTS in the wrapper start scripts does not compile, and neither do its sibling closures. Without them the wrapper configuration cannot be built or run. The closures should compile and behave as before.

The JvmOptsReplaceClosure constructor fetches the call-site array before calling super(_outerInstance, _thisObject). Java forbids any statement before the superclass constructor call, so the class is rejected. The fix is to call super first and fetch the array afterwards. getCallSiteArray is static and its result is not used in the constructor, so the order does not change behaviour. I keep the call rather than drop it so the array is still warmed when the object is built.

The one-argument doCall invokes CallSite methods, which probably declare Throwable, so it cannot compile with no throws clause. I could wrap each body in a catch that rethrows unchecked, the way the script classes do with rethrow$. But Closure reaches doCall reflectively, so simply declaring throws Throwable is simpler. The no-argument doCall delegates to doCall(null), so it needs the same clause.

Any Java code that calls doCall directly now has to handle Throwable; that still needs a look. The sibling closures share the doCall fault, two of them also have the constructor fault, and they need the same fixes.

A test should compile these classes and call the closure with jvmOpts set. It should check that the closure returns jvmOpts.get() and that DEFAULT_JVM_OPTS in the script text is replaced.